The profile screen names the wrong month for the day selected on the calendar. This happens both for today and for any other selected day: the label shows the month before the real one, and January probably shows as December. Users need the correct month name next to the date they picked, so the shift must go.

In ProfileActivity's date-selection handling, both the today branch and the other-day branch build a Calendar from CalendarDay's year, month and day, then format it with "MMMM" to get the month name. Both branches subtract one from getMonth(), and the comments say getMonth() is 1-based. With material-calendarview 1.4, getMonth() counts from 0, as java.util.Calendar does. The subtraction therefore moves every label back one month, and for January it passes -1, which Calendar (lenient by default) probably rolls into December of the previous year.

The fix is to pass getMonth() straight to cb.set in both branches and to correct the comments so nobody brings the -1 back. I won't add a conversion helper, since no conversion is needed. The HistoryFragment refresh is being adjusted for fragment 1.3 alongside this, so the library upgrade is probably the context. A Robolectric test should select today and a January date and check that the month name matches SimpleDateFormat("MMMM") on the real date.